LinesFlexBoxLayoutManager, which hides flex rows beyond a set line count, is written against unclear short names (z3.c_2 for the line type, a() for the override, the field g for the line list). It should use the real FlexboxLayoutManager API instead, so the line-limit behaviour stays readable.

Right now the class overrides a method called a() that returns List<c_2> (imported from z3) and reads the field this.g directly as the list of lines. If lineLimit is positive and there are more lines than that, it removes the extra lines from that stored list in place. Nothing tells a reader what a(), g or c_2 are. Across the project the same kind of names are being swapped for the real library calls: Intrinsics instead of t1.c_2, TypeToken instead of f5.a_2, the Rx scheduler calls, and so on.

In this class I override getFlexLinesInternal() with List<FlexLine>, and I take the list from super.getFlexLinesInternal() rather than reaching into a field. The override has to keep the library's exact signature, or the @Override annotation stops it from compiling. The in-place trimming still relies on the super call returning the manager's own live list and not a copy, which I still need to check. The limit logic stays as it is: nothing is trimmed when lineLimit is zero or below. A test should lay out five lines with a limit of 2 and expect two lines kept.